Click handling across the app is wired through two different spellings of the same helper. Most places call a view extension named setOnClickAction, while others call a free setOnClick(view, …) function. The metered-network tips screen, the playlist tabs, settings screens and others should all use one consistent view click helper, so readers see a single pattern and the helpers can be maintained in one place.

Today this fragment imports setOnClickAction from the briritec utils and attaches it to titleText, messageText and exitPlay with a true argument. The first two clicks post a "result_metered_tips" fragment result and pop the back stack. exitPlay delegates to backPressedCallback.handleOnBackPressed(). Elsewhere, CreateAlbumsSelectDialogFragment calls a top-level setOnClick(view, flag, listener). So the same concept has two names and two call shapes. I am settling on a receiver-style setOnClick(flag) extension and renaming every call site, this file included.

The behaviour here must not change. I keep the true flag on all three handlers and the bundle contents exactly as they are. The note that exitPlay reads the lateinit backPressedCallback only when clicked still holds, because I change only the helper's name. I am not adding a deprecated alias for the old name. Keeping two names is what I am trying to end, so every import across the project has to switch, including the adapters and login activity. A compile of the whole project will catch any straggler. A quick UI check should confirm that each of the three buttons still posts the same result and closes the screen.